When a merchant reopens the join-info edit screen, the second, third and fourth interior shop photos all point their full-size image at the first interior photo. Each interior slot should show and keep its own original image, so previews and resubmission stay correct.

In UpdateJoinInfoActivity, when vipInfo.data.merchantShop is loaded, each interior picture is set up with initImage, which takes the thumbnail URL, an "origin" URL and the type 4. For innerPicTwo, innerPicThree and innerPicFour the thumbnail argument is correct, but the origin argument is innerPicOneOrigin in all three calls. This is almost certainly a copy-paste slip. The result is that slots two to four show the right thumbnail but carry the first photo's original. Whatever later reads the stored origin for a slot, whether a full-size preview or the data sent back when saving, probably gets the wrong picture.

The fix is to pass innerPicTwoOrigin, innerPicThreeOrigin and innerPicFourOrigin to their matching calls. I still need to check that those fields exist on merchantShop, and whether other image groups in this method have the same repeated-origin slip. A test should load a merchantShop with four distinct interior origins and confirm each slot keeps its own origin.